The edit-profile screen's host fragment is named ProfileViewModel2, which wrongly suggests a view model rather than a Fragment. It gets mixed up with EditProfileViewModel, which is the real view model, when reading the navigator, the tabs, the actions and the tests. The host should carry a name that says it is the edit-profile fragment. Its behaviour should stay the same.

The class is a Fragment that hosts EditProfileSurface for the signed-in account, with its view model, and shows sign-in after logout. Yet it is called ProfileViewModel2. This name also leaks into EditProfileSurface, whose field and constructor parameter are named viewModel even though they hold the fragment. I want to rename it to EditProfileFragment. That matches how the neighbouring screens are named, such as DeleteProfileFragment and DiscussionTopicsFragment. Every reference has to follow: the action classes that keep it as host, the instanceof checks in AppActivity.onActivityResult and AppNavigator's back handling, MainFragment's tab factory and the imports. I will also rename the misleading viewModel field in EditProfileSurface to fragment.

This is a pure rename, so nothing about the logic should change. The instanceof checks are the spots most likely to be missed, though a missed one would fail to compile rather than quietly drop photo-pick results or the unsaved-changes prompt on Back. In the test, the fragment field, the instantiation and the Javadoc that names the screen should use the new name. The existing profile test should then pass unchanged against the renamed host.